The gas safety workflow screens turn on their "add fault" menu entry by passing the bare number 10 to enableMenuOption. Nobody reading that call can tell which option it means, and it breaks quietly if menu numbering changes. These calls should refer to the option by a readable name.

Today GsApplianceDetailsActivity, and several sibling gas safety activities such as GsFlueTestsActivity, GsCustomerTypeActivity, GsInstallationPipeworkActivity, GsApplianceListActivity and GsInspectionDetailsActivity, call enableMenuOption(10) during setup. The 10 is a magic number meaning the add-fault menu entry. It sits copied across many screens with no link to its meaning or to wherever the menu handling interprets it. I'm replacing it with a named constant, MMWMenuOptions.ADD_FAULT, in a general constants package, and importing it in each activity.

A constant class fits better than an inline comment at each call, because the comment can drift while a single definition keeps every screen in step. The constant must hold exactly the value 10, or the menu that gets enabled changes. The menu handling that reads this number probably still uses a literal and may need a look so both sides agree. Behaviour should not change. A test should check that these screens still enable the add-fault option.